New node ids are drawn from one counter shared by every node type, but the file header keeps a separate next-id table per type, so the ids we hand out disagree with what the header says. Each type should count up on its own. Property lookups that search a storage's subnode tree should find that tree from the storage's node id.

Right now ObjectResolver.markUsed takes a full node id and forwards it to store.markUsed. There it bumps a single nextNodeIndex that newNodeId shares across all types. With the counter becoming a per-type array in ChunkOwner, newNodeId already moves that type's counter past the index it returns. A follow-up markUsed with the same id would only compare an index below the counter and change nothing. So the resolver's markUsed can take just the type and do nothing, and its callers probably need to pass the type instead of the id. ChunkOwner.markUsed stays, now per type, for ids read from an existing file. I keep the resolver method as an empty hook rather than ripping it out of every caller.

I also need a way to get the node table entry for a storage by node id. PropertyNode's type 3 path now looks it up through getSource().getNodeId() and reads getRootInfo() when no root node is given. That can simply delegate to getNode. I still need to check that NodeHandle really offers getRootInfo. Tests should pin down two things: two types allocated alternately each start at index 1024, and a loaded id with a high index advances only its own type.